The date conversion code in CfgDataConversion relies on raw integer literals. It calls calendar.get with bare field numbers and requests a date formatter by a numeric style. A reader cannot tell which calendar fields or which format style are meant without looking up the JDK constants, which invites mistakes during maintenance. The code should state its intent through the standard named constants, and its behaviour must not change.

Today the conversion between Calendar and DateCorba, and the helper that builds a "year-month-day" string, read fields with calendar.get(1), calendar.get(2) and calendar.get(5). The code adds 1 to the month because Calendar months are zero-based. The start/end display code also calls DateFormat.getDateInstance(3). These numbers are the JDK values of Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and DateFormat.SHORT. They work, but they are opaque. Someone could easily confuse field 5 with DAY_OF_WEEK or DAY_OF_YEAR, or misread 3 as a different style. The controller code is getting the same treatment, with its mode comparisons moving to named modes. This file should follow suit.

I am swapping each literal for its named constant and changing nothing else. The +1 on the month stays, and so does the -1 on the month when building from DateCorba. The hour, minute and second zeros in calendarToDateCorba and the null check stay too. I am not touching the string format or the exception handling. The compiled values are identical, so behaviour cannot change. The only thing to confirm is that Calendar and DateFormat are imported as types, and they probably already are. A round-trip test is useful here: a known date goes through calendarToDateCorba, is rendered with the y-m-d helper, and must give the same year, month and day. The short-format start/end string should also be checked against the locale's SHORT date output.